A Layer always calls initWidgets right after onCreate, so a subclass cannot control when its widgets get built relative to its own setup work. Widget construction should be part of the default onCreate, so that subclasses can reorder it, wrap it or skip it by overriding onCreate.

Right now init guards on created, sets it, calls onCreate, then calls initWidgets unconditionally. A subclass that needs fields ready before its widgets are built, such as providers assigned in its own setup, has no clean way to do that, because the second call always follows. The complications that are moving to initWidgets, like FinedustComplication and WeatherComplication2, probably need that ordering. They call updateValue and updateText from initWidgets, and those depend on providers. I am making Layer.onCreate call initWidgets by default and dropping the separate call from init. That keeps the common case the same and gives subclasses control. An extra flag or a second hook would also work, but it would add more lifecycle surface than it is worth.

The catch is that any subclass that already overrides onCreate without calling super will silently stop building its widgets. I need to check every onCreate override and add super.onCreate() or an explicit initWidgets call. The javadocs on the class, on init and on initWidgets have to describe the new flow. A test should confirm that init on a plain subclass still builds widgets exactly once, that a second init does nothing, and that an overriding onCreate controls when initWidgets runs.